ExcelAnalysisServlet serves requests outside the state module's request lifecycle, so the session's user and reports are not set up for it. Uncommitted repository work is also left open after it finishes. Each analysis request should run with request state set up, and should end with its leftover repository work discarded, the way the other servlets behave.

Today `analysis` goes straight to work. It fetches the state module, reads `clientId` and `password` from the request and carries on, and it never calls `doStartRequest` or `doEndRequest` on the state module as an `IRequestListener`. GetReportDataServlet and the upload, file-resource and download servlets all wrap their work in that listener, so this servlet probably sees stale or missing per-request state. Nothing closes out DAO work that is left uncommitted either. I'll move the existing body into a private `analyse` method. `analysis` then starts the request, calls `analyse` inside a try block, and in the finally calls `getDaoModule().doRollback()` before `doEndRequest`.

The rollback goes in finally so it also runs when an exception or an early return happens. It comes before `doEndRequest`, which matches the order in the sibling servlets, which get the same rollback. Any work meant to persist has to be committed inside `analyse`; that still needs a look. A test should check that start and end are each called once per request, and that rollback happens even when `analyse` throws.